Typing into the second Emirates ID field on the add-patient form does not update the view model's search query. Entering the OTP on the phone verification screen does not update the view model's OTP value. Both fields should stay in sync with their view models so search and verification see what the user typed.

The watcher's change handler switches on an integer id. Each branch casts `owner` to a specific binding and writes the current text into a LiveData on that binding's view model. Examples are 28 for the reset-password input and 24 for the address form's first line. Ids 25 and 27 have no branch, so edits to `emiratesIdInput2` and `pinView` probably never reach `searchQuery` and `otpLiveData`. I am adding branches in the same style: cast to `AddPatientFragmentBinding` or `PhoneOtpBinding`, read the text with `TextViewBindingAdapter.getTextString`, and assign it through `viewModel?`. A null view model then stays a no-op, as in the existing branches. Following the existing pattern is simpler than writing a separate listener class for each screen.

Each cast only holds if the binding registers this watcher with the matching id. I still need to check where 25 and 27 are wired. A mismatch would fail at the cast. In the same pass, the add-patient binding's `phoneInput` gets its own path into `searchQuery` through `TaggedDispatcher` kind 28. Tests should type into `emiratesIdInput2` and check `searchQuery`, and type into `pinView` and check `otpLiveData`. They should also confirm that neither crashes when the view model is unset.